Two tests for the local channel each open the home screen and move to its 本地 tab with the same six-line block, copied word for word. That block reaches into the index fragment's pager and searches the page titles. If the tab's title or the home layout changes, both copies have to be found and fixed by hand, and they can drift apart without anyone noticing. The tests should share one way of reaching the 本地 tab, so each test reads as the steps a person takes. Test behaviour must stay exactly the same.

Right now `localChannelFollowsThePickedCity` and the test after it, which grants location permission and then checks paging of the 当地 list, each start with the same steps. The block launches `IndexActivity` with an `isNative` extra set to true and waits until the screen shows 本地. It then pulls the `ViewPager` out of the `FragmentIndexV2Binding` of the fragment tagged "0", walks the adapter's page titles until one equals 本地, and calls `setCurrentItem` on that index. What comes before the block differs: the first test just marks privacy agreed, and the second also grants fine and coarse location. Everything after the block differs too, since each test waits on its own condition.

I'll move the shared block into a private helper in this test class that returns the launched `IndexActivity`. That fits the pattern the class already uses: there is a doc-commented private helper that picks a city in the local channel's list "as a person does". So the new one gets a matching comment about opening the home screen and its 本地 tab. I'm keeping the setup outside the helper on purpose. The permission grant and the privacy flag must come before launch and differ between tests, so folding them into parameters would hide what each test sets up. I'm also not changing how the tab is found, for example by matching the tab strip's text or by using a fixed index. Searching the titles stays as robust to tab order as it is today, and this is meant to be a pure refactor.

Edge cases carry over unchanged. If no title equals 本地, the loop runs past the end and fails with whatever `getPageTitle` does out of range, which is the same as now. The wait on 本地 still comes before the binding lookup, so the fragment view should exist by then. Each caller keeps its own follow-up wait, on the 北京市 entries in one test and on `srf_channel_refresh` in the other, because `setCurrentItem` alone doesn't promise the page has loaded.

No other code needs to change. The imports for `ViewPager`, `DataBindingUtil` and `FragmentIndexV2Binding` are still used by the helper. The check is that both tests still pass exactly as before, with the same taps and assertions. That shows the helper leaves the activity on the 本地 page in the same state the inline code did.